When a mesh finishes loading after the GL surface is ready, the loading overlay can stay on screen and the camera may not be set up for the current level. The last mesh load to finish should clear the loading indicator and update the current level's camera, the same way the surface setup path does.

In MeshLoadTask's finally block, after closing the db helper and removing itself from MeshLoader.pendingTasks, the task checks GameRenderer.isLoaded2(). If that passes, it calls Game.getScene().camera.update() and refreshes Game.activeView. It never removes the wait indicator. So when the surface comes up before the meshes, nothing dismisses the overlay once the last mesh lands. The renderer's onSurfaceCreated path already calls AdHelper.getGameView().renderer.removeWaitIndicator() under isLoaded(). I am going to mirror that here and then call AdHelper.getCurrentLevel().updateCamera(). That call updates the renderer camera and requests a render, so it replaces the old camera-update-and-refresh pair.

This depends on the renamed API: isLoaded2 becomes isLoaded, and getGame becomes getCurrentLevel. The rest of the project needs checking so it agrees with those names. getCurrentLevel() can be null before a level exists. The existing try/catch only prints the resulting exception, which keeps it from escaping the finally block, so I leave that in place. A test should drive the case where the surface is created first and meshes load afterward, then assert that the wait indicator is gone once the last task finishes.